SplashFailureListener implements an interface with an unclear name, f.c.b.c.i.d_2, whose callback method is c. It can't be attached with addOnFailureListener on the Firestore get() task. The splash screen needs to still open the main screen when loading "RadioUpdate" fails.

Right now SplashFailureListener implements f.c.b.c.i.d_2 and overrides c(Exception). When that method runs, it casts owner to SplashActivity.SplashInitTask, sets timerExpired on the activity and calls openMainActivity. So a failure moves on the same way a success does. The trouble is the type. The Play Services task API takes an OnFailureListener with onFailure(Exception), and the opaque interface doesn't fit it. So the splash cannot register this listener next to RadioUpdateListener and SplashSuccessListener.

The fix is to implement com.google.android.gms.tasks.OnFailureListener directly and rename c to onFailure. The body stays the same. I won't add an adapter class, because that would only wrap the same call. ReportFailureListener has the same problem and needs the same switch. The other f.c.b types in those files, such as the dialogs, are probably being replaced with the real library types at the same time. A test should fail the "RadioUpdate" get() and check that timerExpired is true and that MainActivity is started.